The room-page test helper starts the SDK's pages by itself. It builds the start intent, points it at the activity and launches it under Robolectric, which copies what the peer-chat test helper already does. The room tests should open the SDK exactly as the rest of the suite does, while still passing the show-create-room extra. That way a change to how tests launch the SDK only has to be made in one place.

Today RoomPages.open puts EXTRA_SHOW_CREATE_ROOM into a Bundle, asks LorvoroSDK.getInstance().onStartLorvoro for an intent, sets its class to LorvoroActivity, builds the activity with Robolectric, and then calls its own pause(). PeerChat.openSdk() does the same launch sequence, except that it always passes an empty Bundle and then calls pause(300). Because the empty Bundle is fixed, RoomPages cannot reuse it. I'll give PeerChat an openSdk(Bundle extras) overload that holds the launch code. The no-argument version will call it with an empty Bundle, so existing callers keep the same behaviour. RoomPages.open then sets host from PeerChat.openSdk(extras). That lets me drop its Intent, LorvoroActivity and Robolectric imports.

One difference: RoomPages will now get PeerChat's pause(300) during the launch, and then its own pause() after it. That only adds settling time and shouldn't break anything. It is still worth checking that the room tests don't rely on exact timing. I'm not writing a new test for this. The existing room tests, run with showCreateRoom both true and false, should show that the extra still arrives and the same pages open.